The radio-button listener shared by the EMI, GST and simple-interest screens compares the checked id against constants under a nested class called IdResources on R. That is not where the project's generated view ids live, so this listener, and probably other code that refers to ids the same way, does not build against the real resource class. The listener should compare against the project's ordinary generated view ids. The app then builds, and switching years/months or GST exclude/include updates the period type or GST mode and clears the old result as it is meant to.

The listener switches on a kind value. Case 1 casts the activity to EMICalulcation, case 2 to GstCalulation, and the default branch to SimpleInterestActivity. Inside each branch it compares the checked id i with R.IdResources.radio_years and radio_months, or with gst_exclude and gst_include. On a match it sets periodType or gstMode to 1 or 2 and updates the hint where the branch has one. It also clears the result container and hides the result layout. Any id matching neither button leaves every field untouched.

The logic is fine. The fault is the id references. Android puts view ids in the nested class R.id, and IdResources is not a name aapt generates, so these lookups do not resolve. The fix is to point each comparison at R.id with the same resource names: radio_years, radio_months, gst_exclude, gst_include. I keep the if/else-if chain and do not turn it into a switch on the ids. In library modules, and in newer Gradle setups, R.id fields are not compile-time constants, so a switch can fail where an if chain always works. The chain is also what the code already uses.

Other files probably use the same R.IdResources form for findViewById or click handlers and need the same rewrite, so I should search the whole project. I also need to confirm that the layout XML declares exactly these four ids. Both radio groups reuse radio_years and radio_months for the EMI and simple-interest screens, so those names must exist in both layouts. If any other R.* nested names look non-standard, they need a look too. Nothing in this change touches them.

A test should check that the project compiles. It should also drive each screen: checking the years button sets periodType to 1 with the "Number of Years" hint, and months sets 2 with "Number of Months". On the GST screen, exclude sets gstMode to 1 and include sets it to 2, and in every case the result container is emptied and the result layout is GONE.